Two tests set up the same scenario. In it, the server's city and cinema update came back empty, and the next screen has to read the lists again from storage. Today that setup and its cleanup are written out step by step in both tests. One is the buy-ticket tab test, the other the select-city screen test. The steps are: mount external storage, write empty XML lists, clear the application's cache, and point the SAX parser factory at the platform parser. Undoing it means clearing the property and deleting the files. Keeping two copies in step is fragile, and both should share one setup and one teardown.

The buy-ticket tab test, in theCinemaListOpensWithNoneWhenTheUpdatedListsHoldNoCities, builds its scenario inline. It marks external storage as mounted through ShadowEnvironment and creates the directory under FileDirAndPath.Xml.XMLDIR. It then uses SaxXmlServiceImpl to write empty city and cinema lists to CITYESXMLPATH and CINEMAXMLPATH. It nulls the cached letter-and-city bean on the application and sets the SAXParserFactory system property to G1MoreTabTest.PlatformSaxParserFactory. Its finally block clears that property and deletes both files. The select-city test's listsUpdatedToNoCitiesOpenTheScreenWithNone repeats the same block and the same cleanup word for word. The only differences are the screen it opens and what it asserts.

The duplication matters because the arrangement has several moving parts, some of them global. The system property leaks into every later test if it is not cleared. The files on disk would make later screens read empty lists instead of the bundled ones. If one copy gains a step and the other does not, the two tests quietly describe different situations.

G1TestBase already holds shared machinery for these tests. The buy-ticket test extends it, so I am putting two protected static helpers there. writeNoCitiesOrCinemas takes the MApplication, because it has to null the cached bean. removeCityAndCinemaLists undoes the setup. Making them static lets SelectCityActivityTest call them through the class name. That test runs under RobolectricTestRunner and does not extend the base. A JUnit rule would be the other option, but it would have to fit two different test shapes. Two plain calls around try/finally keep the existing structure and stay readable. The explanatory comment moves onto the setup helper so the reason lives in one place.

Ordering still matters inside the helper. Storage must be mounted before the directory is made and the files are written. The property must be set last, just before the screen is opened. The cleanup stays in finally, so a failed assertion still removes the files and clears the property. The parser factory class still lives in G1MoreTabTest, and the helper refers to it there.

Once the helpers exist, both test files drop the imports they no longer use. That means Environment, ShadowEnvironment, FileDirAndPath, the SAX service classes, DictBean, File and SAXParserFactory. In the buy-ticket test ArrayList stays, and I should check it is still used elsewhere in that file. The base class gains those imports. The assertions do not change. The cinema list still expects zero entries, and the city list expects one entry, the header with the current and located city. Both tests should pass exactly as before, which shows the shared setup reproduces the old one.